The fingerprint progress screen has fallen out of step with the code it depends on. It still reacts to fingerprint notices, loads its progress model and wires up the fingerprint game using member names that the game, the progress model and the progress view no longer expose under those names. The screen should again drive its progress bar from the game's focus, progress, focus-lost and found notices, and start the fingerprint game correctly when a node is linked.

Right now `setConfig` matches incoming notices against `FingerprintGame.HIDDEN`, `PRESSING`, `PRESS_START` and `COMPLETED`. It zeroes the view weight on hidden, sets the weight from float arg 1 while pressing, starts the view with int arg 1 on press start, and on completion casts raw arg 0 to `b_2` and calls `h()`. `link` loads the model by node name, calls `onEnter` and `setItem` on the view, looks up the `FingerprintsContext`, and has the game `accept` it, `attach` to the model and `progressView.scope.b`, then `start`. Those names probably no longer line up with the game, model and view, so I am moving the screen to their current names. The four notices map one to one onto the focus-lost, progress, focus and found events. I am not adding aliases under the old constant names inside `FingerprintGame`, because that keeps two names for each event. The odd names `a` and `scope.scope` are unclear, but they are what the view offers.

The one real shift in behaviour is in setup. The game now takes the model and scope in `start`, and `onNotify` comes after it, where `start` used to come after `attach`. I keep the stated ordering: the model loads, the view is reset and given the model, and only then does the game accept the context and start. The cast of arg 0 to `b_2` on the found notice is untouched. `HintScreen` needs the matching updates to the controller and node-chain calls. A test should check that each of the four events moves the view as before, and that `link` hands the view the loaded model before the game starts.